The two phone-binding screens keep their timer fields under names that hide what they hold. In the second step, the field called `refreshTask` runs the one-second countdown and the field called `countdownTask` runs the delayed retry, so the names are swapped. The handlers are called `handler4` and `handler5`, which says nothing about their purpose. Anyone reading the lifecycle code can easily cancel or post the wrong runnable. Each field should be named for what it does, and the two screens should use the same names. Behaviour must not change.

In the second step, `handler5` carries two runnables. The field `refreshTask` holds a `PhoneBindingStep2CountdownTask`. The send-code click and the cooldown check post it, `onDestroy` removes it, and the countdown task reposts itself every 1000 ms until the seconds run out. The field `countdownTask` holds a `PhoneBindingStep2RetryTask`. `onResume` schedules it at 2, 8 and 20 seconds, and `onPause` removes it. So the name "countdownTask" points at the retry runnable, and the real countdown sits under "refreshTask". The first step has the same setup under `handler4`. There `refreshTask` is the retry runnable and `countdownTask` is already correctly named. The same word therefore means different runnables on the two screens.

I want to rename fields only and move no logic. On both screens the handler becomes `taskHandler`, the countdown runnable becomes `countdownTask`, and the retry runnable becomes `retryTask`. In the second step, the two existing names trade places. That makes this rename risky: every reference has to move together. If one `removeCallbacks` or `postDelayed` keeps the old target, it will silently cancel or repost the wrong runnable and still compile. The countdown classes reach into the activity's fields directly, so `PhoneBindingStep2CountdownTask` and `PhoneBindingCountdownTask` must be renamed in step. The retry task classes and the response handlers probably use these fields too, and they still need a look. I am also renaming the stale `refreshTask` mention in the first screen's `onResume` comment.

Tests should pin down that nothing has changed. On both screens, the countdown should tick once a second, stop and re-enable the button at zero, and be removed in `onDestroy`. The retry should still fire at 2, 8 and 20 seconds after resume. In the second step, `onPause` should remove only the retry runnable and leave the countdown running.